PlayerSetupScreen no longer compiles because the classes it uses have renamed their fields. The menu panel's link box, link button and link string are now exposed under different names, and so is the connection's command handler. The screen needs to follow those renames so the build succeeds, while setup, link handling and chat connections keep working as they do now.

Today, create() reads menu.linkBox to give it a 64-character Document model, built from s when s is non-null and with null otherwise. It reads menu.linkButton to switch the button between ENABLED and DISABLED, and it stores the link in menu.link. Further down, the connection block reads connection.handler as a ChatCommandHandler. These references break because MenuPanel's fields are now header, button and title, and the connection's listener field is now midListener. The name midListener is unclear, but it is the field that holds the ChatCommandHandler.

I only swap each field access for its new name. Field types, the null branches and the enabled-state logic all stay as they are, so behavior does not change. I considered adding accessors or alias fields so other callers could keep the old names, but that only hides the rename. It is better to update every caller. Other places that still use linkBox, linkButton, link or handler probably need the same fix, and that still needs a look. A test should check that create() enables the button and sets title when a link is given, and disables it and clears title when the link is null.